The edit-domain reducer in the debug menu imports the binding extension `bind` under the alias `select`. The alias hides which function is actually called, so the code is harder to read and search. Call it by its real name instead, with no change in behavior.

At the moment the reducer imports `binding.bind as select`. In `createInitialViewState` it builds the `DomainBinding` action by calling `it.select(EditDomainState::domain)` inside `requestView`. The call is really `bind`, and the rename gives a reader nothing except an extra step to find what `select` refers to. A search for calls to `bind` would also miss this call. I'll import `binding.bind` directly and call `it.bind(EditDomainState::domain)`. The argument and the wrapping in `DomainBinding` stay the same, so the resulting view state should not change.

One thing to check is that the receiver inside the `requestView` lambda has no member called `bind`. If it did, the member would take precedence over the extension and the call would resolve to something else. That needs a look, probably at the type of `it`. Other files that alias `bind` the same way should get the same cleanup. No new test is needed beyond confirming the domain binding still emits the current `domain`.